The shared Robolectric test helpers cannot drive or inspect a UI overlay such as the GIF search window. Waiting on the main looper never lets work that is posted with a delay run, and tests have no easy way to find views of a given type or a label with given text. Both are needed to write an end-to-end test of searching, paging and picking a GIF.

Right now `waitFor` polls the condition and calls `idle()` on the main looper's shadow on each pass. That runs only the tasks that are already due, and the Robolectric clock never moves. Anything the widgets post with a delay, such as the grid reacting to a selection or a deferred load step, probably stays queued, so the wait times out. I'll switch to `idleFor(Duration.ofMillis(20))`. That advances the clock by the same 20 ms the loop already sleeps, so delayed tasks come due at about real-time pace. The 10 s deadline and the sleep stay the same. Existing callers that only need pending tasks to run should still pass, but that needs a check.

The overlay test also has to reach into the view tree. I'll add a generic `find(root, type)` that walks ViewGroup children recursively and collects instances in drawing order, with the root itself included. On top of it, `text(root, text)` returns the first TextView whose text matches, using `contentEquals` so spanned text works too. If nothing matches it throws an AssertionError naming the text, so a missing label fails clearly instead of with a null.